ListBinder's constructor parameters are being renamed to typeBinder (the per-item layout chooser) and binder (the row filler). The chapter list fragment passes them by the old names, so it stops compiling. It needs to build again, and its group and child rows must look and behave exactly as before.

KC_MLFragment builds a ListBinder with named arguments. The first lambda returns adapt_dsq_kc_ml_group_item for a CircleCourseSections bean and adapt_dsq_kg_ml_child_item for anything else. The second lambda fills each row through holder.containerView!!. The ListBinder parameters are being renamed from layoutFun and convert to typeBinder and binder. This call names them explicitly, so it has to follow the rename. Callers that pass the layout and the lambda by position, such as DSQ_KCFragment and DSQ_TWFragment, are not affected by the rename.

Those positional callers also now cast their row to BaseRecycleAdapt.ViewHolder. That suggests the binder now receives a LayoutContainer, whose containerView is nullable. This fragment already dereferences with !!, so I only swap the argument names and keep the lambdas as they are. Other named callers of ListBinder probably still need a look.

A test should confirm two things. Section beans should pick the group layout and other beans the child layout. The group row should still show the section name in nameTxv.